On the heart PPG data screen, the "supports PPG" text is supposed to expand smoothly to its full height after the content loads. Its target height comes out wrong, so the text is cut off or sized badly when it expands. It should grow to its real wrapped height.

Right now, after the 1500 ms delay, I call measure on isSupportPpgText with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Interpreted as specs, they decode to a nonsense mode and size. So measuredHeight, which becomes targetHeight for the expand animation, does not match the height the text needs once it wraps at the real width.

The fix is to build proper MeasureSpecs. The width is EXACTLY the parent's current width, so line wrapping matches layout. The height is UNSPECIFIED, so the text reports its full natural height. I use the parent's width instead of the view's own, because the view's height is about to be set to 0 and its own size is not reliable to measure against. One edge case: if the parent has not been laid out yet, its width is 0. The delay probably makes that unlikely, but it is worth a look. A test should check that targetHeight equals the text's wrapped height for multi-line content.